On the offline Forest RAP nursery monitoring screen, a record can be saved even when a number field or a photo fails to read. The catch path builds a placeholder model full of zeros and nulls, and the flow can still go on to insert it. Location handling also misbehaves. Every location fetch starts a new stream of updates that is never stopped, even after the screen closes. Granting the location permission does not start a fetch at all. Bad input should never produce a stored record, and location updates should run only once and stop with the activity.

In the submit handler, the model is built inside a try. If reading the photo files or parsing the fields throws, the catch builds a `Forest_RAP_Offline_Model_Nur` with zeros and nulls, and execution falls through to the validation and insert code after the block. The comment there says validation runs after the model is built, so an empty field can throw during parsing. That means the common "left a field blank" case lands in the catch, and whether the placeholder gets stored depends only on `CheckAllFields` afterwards. If every field has text but one fails to parse, that check probably passes and zeros are saved.

I want the catch to end the submit. I keep the placeholder assignment so the model variable stays assigned, call `CheckAllFields` so missing items are still flagged, and return. If the check passes, nothing is missing, so the failure must be a bad number or an unreadable photo. In that case I show a short "Please enter valid numbers and photos" toast, so the user isn't left with no feedback. I could move validation ahead of model building instead. But that means reworking the existing order, which the comments describe on purpose. An early return in the catch is the smaller change.

For location, `getCurrentLocation` creates a local `LocationCallback` and calls `requestLocationUpdates` with it, so the reference is lost. The camera-permission result handler also calls `getCurrentLocation`, so several callbacks can pile up. None of them is removed when the activity goes away, so each keeps writing the latitude, longitude, accuracy and altitude fields. I'll keep the callback in a field and remove any existing one before registering a new callback. I'll also remove it in a new `onDestroy` before calling super. Meanwhile, `onRequestPermissionsResult` has no branch for `LOCATION_PERMISSION_CODE`, so granting location does nothing until some other path calls `getCurrentLocation`. I'll add that branch and check `grantResults` length before reading index 0.

To test: with an empty or non-numeric field, no row is inserted. When all fields are filled but one fails to parse, the toast appears. Calling `getCurrentLocation` twice leaves exactly one active callback. After destroy, no more location results arrive. Granting the location permission starts the updates.